The login screen's view model is hard to read and hard to maintain. It extends a base class and holds its state in holder types whose short, unclear names (M_2, x_2, o_2, g_2) say nothing about what they do, and its getters, setters, null checks and string helpers go through calls like f(), o(), g() and q(). Nobody can review or change its logic with confidence. The class should be written against the real lifecycle, live-data and standard-library types, with readable calls, and the login form should behave exactly as it does today.

LoginViewModel keeps the login form's UI state: the typed username, a suggested normalized form of it, an error state, a progress flag, and a list of domain suggestions built from the available domains. Each piece sits in a holder of type x_2 that is exposed as LiveData. The class extends M_2. Values are read with f() and written with o(). Arguments are checked with o_2.g. String work goes through g_2.r, g_2.l0, g_2.q and g_2.H0, and equality through o_2.b. The ErrorState defaults constructor takes a B7.g_2 marker. The logic is simple, but a reader has to guess what each of these names stands for.

From how each call is used, I can map it to the library member it plays. The class is used as a ViewModel and each holder as a MutableLiveData, with f() as getValue and o() as setValue. o_2.g(value, "name") is the parameter null check, Intrinsics.checkNotNullParameter. o_2.b is Intrinsics.areEqual and o_2.n(".", domain) is Intrinsics.stringPlus. Among the string calls, g_2.r(a, b, true) is a case-insensitive equals, g_2.l0(name, ".") drops a leading dot, g_2.H0 trims, and g_2.q(..., false, 2, null) is endsWith. That last call carries the trailing mask-and-null arguments of a defaults helper, and the explicit false before them is the case flag. The marker parameter on ErrorState is DefaultConstructorMarker. I will rename each of these one for one and leave every condition, default and flow as it is.

I want a straight rename of each call to its library form. I could inline the string helpers with plain Java, such as equalsIgnoreCase, trim and substring, but that risks small differences in behaviour. For example, Java's trim and the library's trim may not treat whitespace the same way. Using StringsKt and Intrinsics keeps the semantics identical, and it keeps the class consistent with the other code written against those libraries. For the same reason I keep the public getters returning MutableLiveData for the suggestion text and suggestion lists, even though exposing plain LiveData would be tidier. Callers probably depend on those return types, so I leave that change out.

A few edge cases need care. endsWith must stay case-sensitive (false), and the suggestion-clearing comparison must stay case-insensitive (true). Swapping either one would change which domain chip shows as matched, or whether the suggestion text appears. The null fallbacks around getValue() in selectDomain and rebuildSuggestions stay. setValue keeps the main-thread requirement that the old o() presumably had, so callers of setProgressVisible and landUIWith should already be on the main thread. The ErrorState defaults constructor keeps its mask logic: bit 1 makes isError false and bit 2 makes the message "". The field initializer still passes mask 3 with null.

The imports need to change to androidx.lifecycle.MutableLiveData and ViewModel, plus the kotlin.jvm.internal and kotlin.text classes. The B7 and K7 imports go away. DomainSuggestion now lives in the suggestion package, so I still need to look at how it is imported here. I also need to check that UsernameDomainHelper and DomainNormalizer resolve and that nothing else references M_2 or x_2 through this class.

Tests should pin down the following:
- updateUsername publishes the new value.
- The suggestion text is cleared when the normalized form equals the input ignoring case, and set otherwise.
- setAvailableDomains strips one leading dot.
- rebuildSuggestions marks a domain as a match only on a case-exact ".domain" suffix of the trimmed input, and marks nothing when the input is empty.
- applySuggestion applies a non-null suggestion.
- ErrorState equality compares both fields.
- Passing null to updateUsername or landUIWith throws.